Call sites of the Lottie view wrapper use cryptic single-letter methods such as q, s, r, x, k and g. Nobody can tell at a glance which call loops, plays, pauses, resumes or cancels. Call sites should read clearly, with playback behaviour left exactly as it is.

Right now OfficeTabSkeletonPage turns looping on and starts playback in its constructor with lottieView.q(true) and lottieView.s(). Its startAnimation and stopAnimation forward to r() and x(). The same letters appear in ChatOperationLayer, WordTabSkeletonPage, SideBarView, AiAgentTaskFloatPanel, CyreTraEffect, AudioFloatBallView and HomeGuideItemView, along with k(), g() and A(). I give each one a descriptive name: setLoop, requestPlay, pauseAnimation, resumeAnimation, cancelAnimation, addAnimatorListener and requestResume. I update every caller in the same pass so nothing is left on the old names. LottieAnimationViewEx itself probably needs the matching renames too, and that still needs checking.

This rename should not change behaviour. With readable names it becomes plain that startAnimation here calls pauseAnimation and stopAnimation calls resumeAnimation. ChatOperationLayer's stop and pause show the same pairing. That mapping needs a separate look. A test should confirm that each renamed method does exactly what its old letter did. For example, setLoop(true) followed by requestPlay should leave the view animating, and cancelAnimation should stop it.